Renewing a policy through the quick order screen can go straight from the quote to payment without the price detail ever being opened. Nothing currently checks that the renewal sent to the backend still includes the add-ons the product comes with, such as towing, in that path. That would be a silent loss of cover for the customer, so this behaviour needs a regression test.

The existing reminder tests walk from the policy reminder screen into renewal and check what reaches the backend stub, for example that the auto product detail query carries an installationFee of "0". None of them covers the shortest path: choosing to renew the existing policy, letting the quick order load its quote, ticking both agreements and pressing next without opening the price detail. In that path the add-ons are probably filled in only from the quoted product rather than from anything the user chose, so it is the path most likely to drop towing if that code ever changes.

I'll add a test in PolicyReminderTest that reuses the existing helpers: open the reminder, wait for the two customers, find Siti Rahma's single car policy, choose ll_renewal_existing, and wait until bs6_tv_total is not empty so the quote has loaded. Then it taps sp3_cb_agreement, sp3_cb_cmpagreement and bs6_btn_next and waits for ActivityPaymentList. The assertion is that the first /renew/policy request has an "additional" field containing "TOWING" in quotes. Matching the quoted name avoids matching a longer code that only contains the word. I don't expect any production code to change for this.